When a recognizer config lists more custom regex class names than word types, building the recognizers fails with an array index error. The build should still complete, and class names beyond the last word type should simply be ignored rather than crashing recognizer setup.

In the branch where classNames has one or more entries, the loop runs over every class name. It loads each one through loadCustomRegexRecognizer and pairs it with recognizedConfig.getWordTypes()[index]. The comment there assumes this branch is only reached when there are no more classes than word types, but the loop bound never enforces that. A config with more class names than word types therefore indexes past the end of the word-type array and throws. The fix I prefer is to bound the loop by both lengths, so a class is only loaded when it has a matching word type. I don't want to reject the config or reorder the pairing, because the index-for-index mapping is the contract here.

This has a side effect. With extra classes, the loop stops before loadCustomRegexRecognizer runs for them, so classes that can't be paired are never loaded at all. The comment should say that. Fewer classes than word types already worked and keeps its behavior. With an empty word-type array, nothing is loaded. A test should use more class names than word types and assert that no exception is thrown. It should also check that exactly the word-type count of engines is registered, each under the matching word type.